The generated custom view classes (the `KillAppMainFloatWindow_`-style subclasses) no longer compile cleanly because they declare `HasViews` on top of being Android views. They must build again against the current Android SDK, while still binding their child views after inflation exactly as before.

Each of these view subclasses implements `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates its layout into itself, then passes `this` to the notifier's `notifyViewChanged` so that `onViewChanged` can look up children by id. `HasViews` requires `findViewById(int)` returning `View`, and the class gets that method only from `View`. The SDK's `findViewById` is probably now final and generic, so the class cannot satisfy the interface method through it, and the build breaks. I can't override a final method, and adding a bridge method isn't possible either.

So I'll drop `HasViews` from the class declaration and pass a small anonymous `HasViews` instead. It forwards `findViewById` to `KillAppMainFloatWindow_.this`. `OnViewChangedListener` stays, and the `alreadyInflated_` guard, the inflate-before-notify order and the `super.onFinishInflate()` call stay as they are. I'll make the same change in every generated view subclass. Where a file doesn't already import `android.view.View`, I'll add the import; this file needs a check. A test should confirm that after inflation `onViewChanged` still resolves and binds the child views, and that inflating happens only once.